The SCA binding property pages and the WebSphere server messages pull their UI text from Messages classes that the message test suite never covers. A key without matching text can ship and show up as a missing-string placeholder in the UI. I want these bundles checked the same way the other message bundles already are.

MessagesTest already calls assertEveryKeyHasItsText for several Messages classes, for example the RAFW publisher's. The SCA composite binding pages for atom, http, jms and ws, and the websphere server messages, have their own Messages classes, and nothing pins them. So if someone adds a field and forgets the properties entry, or renames one side, no test notices. The text would probably only go missing at runtime.

I'll add one test method that runs the existing assertion over those five classes. The helper already does the key-versus-text check, so nothing new needs writing. I'm grouping them into a single method because they belong to the same binding-page area. Nothing else needs to change, as long as the test project can see these packages. I still need to look at whether its dependencies include them. If any bundle is already missing text, the new test will fail until that text is added.